FragmentEventListBinding refers to its layout and view id through R$layout and R$id, which are not the names Java source uses for the app's generated resource classes. The binding should use the ordinary R.layout and R.id references, so that it compiles and builds like the other view bindings.

FragmentEventListBinding imports com.brivarex.fintechapp.journey.R$layout and R$id as top-level classes. It inflates fragment_event_list through R$layout and looks up rv_activity through R$id inside the missingId block. In Java source, layouts and ids live in the nested classes of R, so these imports probably do not resolve. The same pattern shows up across the other binding classes. I replace both imports with a single import of R and write R.layout.fragment_event_list and R.id.rv_activity. Adding per-class static imports would be another option, but the sibling bindings all move to plain R, and I want to stay consistent with them.

Nothing else in the class changes. Inflation stays unattached and then calls addView when attachToParent is set. The missingId break still leaves id pointing at rv_activity so the exception names it. I should search the project for any leftover R$ references. A test should inflate the binding and check that rvActivity is a SwipeRecyclerView. It should also check that bind fails with an error naming rv_activity when that view is missing.